When a whole incident category is checked or unchecked with its parent checkbox in the category list, every sub-category row visibly changes state. But the incident type codes and names behind those rows are not added to or removed from the current selection. So whatever uses the selection, such as filtering or reporting, disagrees with what the user sees on screen. Checking or unchecking a group should update the selected codes and names exactly as toggling each child one by one would, with no duplicates and no stale entries.

In the group checkbox handler of the expandable list adapter, checking a group marks the parent's "is_checked" as "YES" and loops over childItems for that group, setting each row's "is_checked" to "YES". Unchecking does the same with "NO". Nothing touches selectedIncidentTypeCodes or checkednames, which the per-child toggle probably keeps in step. Bulk toggling therefore only changes the display state, and the selection lists drift out of sync.

Each group position corresponds to one of the category maps: falsecallITCmap, fireExplosionITCmap, and so on up to specialtypeComplaintITCmap at position 8. I'll add a small helper that maps a group position to that map and returns its values as a list, so child index i lines up with code i. This relies on each map's iteration order matching the order the child rows were built in. That is probably true if the children were filled from the same maps, but it needs a check, since a plain HashMap would not keep a stable order. Unknown positions return an empty list. I prefer this to storing the code inside each child HashMap, because that would mean changing how the rows are built elsewhere.

The important edge case is children that are already in the target state. When checking, I add a code and name only if the row was not already "YES". When unchecking, I remove them only if it was "YES". This avoids duplicate entries and avoids removing things that were never added. A test should check a group where some children are already checked, then uncheck it. It should confirm that both lists end up with each code exactly once after checking and with none of that group's codes after unchecking.